When media is picked in the attach chooser, or an earlier selection is restored, the quick gallery reacts wrongly. It seems to treat the selected items as the media it should display. The gallery should keep its full media list and only mark which items are selected.

Two places in ChooserPresenter send the selection to the quick gallery brick, reached through AttachChooserBrick.getQuickGalleryBrick on the ChooserViewHolder's controller. One is the path that reads SelectionHolder's selection list. The other is the restore path, which calls clearSelection, re-adds previousSelection to the selection set, and then calls refreshSelectionState. Both call setCurrentMedia with the selection. Going by its name, that method probably sets the media the brick shows. Passing only the selected items would then replace or confuse the gallery's contents instead of marking them.

The brick already has an updateSelection method that takes the same list. I'll call that at both sites, since the intent is to sync checked state. Another option is to keep setCurrentMedia and pass the full media list. The presenter doesn't hold that list, and it would reload content on every selection change. I still need to check what updateSelection does with an empty list, because an empty selection is possible. A test should select and restore items, then check that the gallery's item count stays the same and that exactly the selected items are marked.